The client's protocol writers are full of redundant casts. Every opcode goes through writeByte wrapped in a (byte) cast, and roomnr is cast to int even though it is already an int. This happens in Enter, EnterCreate, Text, NewFace, sendMail, PutDevice, the exit path and GetHouseInfo. The casts add noise to code that is mostly a list of message codes, and they make the protocol harder to read. The wanted result is the same methods written without these casts, with exactly the same bytes on the wire.

Every send method in Protocol writes a one-byte opcode with Output.writeByte((byte)N). The codes are 12 for enter, 13 for enter-create, 3 for text, 7 for a new face, 17 for mail, 8 for a device, 4 for exit and 10 for house info. Enter and EnterCreate also write a flag byte of 1. Enter writes the room number with writeInt((int)roomnr), even though roomnr is already declared int. None of these casts does anything. Output is probably a DataOutputStream, and its writeByte takes an int and writes only the low eight bits. Passing the literal straight in produces the same byte, so I can drop every cast. All the literals are small positive values, so no sign or truncation question comes up. The int cast on roomnr is a plain no-op.

I want to do the same cleanup in RoomProtocol, which mirrors these methods. That includes its read loop, where i = (int)Input.readByte() can lose the cast. Dropping it changes nothing, because readByte returns a signed byte that widens to int the same way. Any codes at or above 128 would still come out negative, exactly as they do today. I am not trying to fix that. The switch cases only use small positive codes anyway. I am leaving the method names, the synchronized modifiers, the log messages and the exception handling alone, so this stays a pure readability change.

A test should pin down the wire format. Point Output at a ByteArrayOutputStream, then call Enter with a username, password and room number. Assert that the bytes are opcode 12, the four-byte room number, the flag byte 1, and then the two modified-UTF strings. Similar checks for Text and GetHouseInfo should confirm the opcodes 3 and 10 are unchanged.